The car-number loan flow's dependency setup asks for two Retrofit instances, one for the Qpay API and one for static content. Both requests have the same type, so the graph cannot tell them apart. The static-content client must reliably reach this flow, kept separate from the main API client.

CarNumberModule's getBuilder takes deps, retrofitQpay and retrofitStatic. Both Retrofit parameters are plain unqualified types. Dagger resolves by type and qualifier, so both get the same unqualified binding. Depending on which module is in scope, that gives either a duplicate-binding error or the wrong client for static requests. DirectStaticRetrofitModule also offers a bare Retrofit from a different, fixed base URL, so two unqualified Retrofit bindings clash. The clean fix is a Static qualifier: put it on DirectStaticRetrofitModule's provider and on the retrofitStatic parameter here. Splitting the two by parameter name or by separate component boundaries would not work, because Dagger ignores names.

Other files need the same care. ApiModule's provideExperimentReactionApi probably needs its own ExperimentReaction qualifier. I still need to check every other consumer of the static Retrofit, and whether the Static qualifier in the app's DI qualifiers package needs adding or already exists. A test should build the graph and check that the static client carries the static base URL while retrofitQpay still carries the Qpay one.